ProgressTask has two awkward spots that make it harder to read. onPostExecute casts its result to Void only to pass it straight to the parent class. The step calculation negates a value by writing "0 -" in front of it. Both should read plainly and behave exactly as before.

ProgressTask extends a raw AsyncTask, so onPostExecute receives an Object. Today it casts that Object to a Void local named aVoid, turns animating off through BaseActivity.setAnimating, and hands aVoid to super.onPostExecute. The cast adds nothing, because the parent's parameter is an Object anyway. The cast could only throw if result were something other than null or a Void, and it is probably always null here. Passing result straight to super keeps the order of the calls the same.

In the progress handler, the step y is negated with "0 - (...)" when parms[1] is negative and dt is not positive. Unary minus gives the same int, including at the overflow edges, so the comment's example of 250 and -100 giving -100, -100, -50 still holds. I'll leave the nested ternary as it is. A test should check that the sequence of moveBy steps matches for a positive step and for a negative one.